Several game fields carry names that do not say what they hold. The music volume is called "selectionMode", the wanted level is "bonusLevel", the player-on-foot flag is "combatMode", the follower count is "lockedCount", and a saved door flag is "debugDraw". Tests and anyone reading the state by name are misled by this. These fields should have names that match their meaning, and the tests should use those names, with no change in behaviour.

The tests reach into game state by field name through Phone.getInt, Phone.get and Phone.set. In this menu test the sound toggle is checked by reading "selectionMode": FIRE sets it to 0 and stops the music, and LEFT_SOFT sets it to 3 and restarts it. The record checks also treat that same field as the music setting kept by loadOrSaveRecord. So the field holds the music volume, and its name hides that. Other suites have the same problem, with wanted level, on-foot state, follower count and a saved boolean all filed under unrelated names. I am renaming the fields in the game code, probably along with related calls such as spawnMarker becoming spawnFollower. Because lookups are string-based, every test that names these fields has to change in the same step, or the reflective lookups will fail.

I am keeping the change a pure rename. Values and assertions stay as they are: 0 for off, 3 for on, 1 in the save round-trip, and the vibration check on "level" is untouched. Adding aliases or wrappers would keep the old confusing names alive, so I am not doing that. The existing tests already cover the behaviour: toggling music, restoring it from the record, and writing and reading every field in the save. They need only the new names. The remaining concern is whether any other place, such as the record layout or other suites, still refers to the old names, and that still needs a look.